Fragments such as PALView101M1Fragment and the SFT, CCN and PAL screens cast the result of getRsc() to their module's resource class before every synchronous call. The casts are noisy and can fail at runtime. getRsc() should already return the right resource type, checked at compile time.

Right now the password-submission task in PALView101M1Fragment calls ((PAL101MRsc) getRsc()).getMyLatestPayroll2Sync(arg, ids). The same pattern appears across the other fragments: CCN102MRsc, PAL102MRsc and SFT101MRsc. In SFTCustom101M4Fragment there are extra casts on getEntity(). The cause is that getRsc() hands back a general type, so each call site has to narrow it by hand. I want the typed resource to come from the core fragment or base class, probably through a type parameter, so that getRsc() in each fragment returns its own Rsc.

Once that holds, I drop the casts and the Rsc imports that only served them. The PAL102MRsc import in this file stays, and I still need to check whether anything uses it. Adding a typed helper to each fragment would copy the same boilerplate everywhere, so I am not doing that. The main check is that everything compiles without casts. The calls should behave exactly as before, with the same arguments, the same Ids and the same result handling.